The manage-subscriptions presenter for the HTML kiosk does not line up with RxJava. It stores the login-page load in a variable typed as our database `Subscription` model, not the handle that `subscribe()` returns. It also refers to its container and scheduler through unclear short names. It should use the standard RxJava types. The login URL should still load off the main thread and arrive on the main thread, and detaching the view should still cancel any pending load.

Right now `loadLoginPage` subscribes to `getLoginUrl()` on a scheduler reached as `rx.g.a_2.d()` and observes on `AndroidSchedulers.mainThread()`. It keeps the result as `com.raltalor.purple.android.kiosk.purple.model.database.Subscription`, which is a kiosk data model, not the RxJava handle. That mismatch probably stops the file from compiling. The container is an `rx.j.c` with calls named `a()` and `a(subscription)`, and those names are unclear. I'll import `rx.Subscription` and hold a `CompositeSubscription`. Loads will subscribe on `Schedulers.io()` and be added with `add()`.

In `detachView` I'll call `clear()`, not `unsubscribe()`. The composite is a final field that lives as long as the presenter. After `unsubscribe()`, anything added later is unsubscribed straight away, so a view that reattaches would never get its login URL. `clear()` cancels what is pending and leaves the composite usable. The same swap to named types is needed elsewhere: the entitlement presenter, the kiosk fragment (which also needs `register`/`unregister` on the event bus), the category chooser's empty subscription, and the channel feed fragment. The remaining files probably need checking for the same unclear references.

A test should check three things. After `detachView`, a pending load must not reach `showLoginUrl`. A second attach followed by a load must still deliver the URL. The URL must be delivered on the main thread.